Reading the song volume and background-music loop settings in SongPlaybackTask means wrapping each settings preferences object in an explicit cast to SharedPreferences. That import exists only for those casts, and they clutter already dense lines. The settings should be read directly, with the same keys, defaults and volume curve as today.

SongPlaybackTask reads two values through AppSettings. The first is the ".songsvolume" integer, default 80, which feeds a logarithmic curve capped at 1. The second is the ".recordingbackgroundmusic" boolean, default true, which sets songPlayer.loopMode. Each read casts settings.preferences to SharedPreferences first. The same cast pattern appears on other preference objects elsewhere in the project, such as KitManager's preferences, appSettings.prefs and PremiumCheck's settings. So I'm treating this as one cleanup across several files, on the assumption that the preferences field is already typed as SharedPreferences. I should confirm that before relying on it.

If the field type holds, dropping the casts leaves getInt and getBoolean resolving to the same calls. The SharedPreferences import then has no remaining use and goes too. The keys, defaults, the +10 offset, the Math.max(1.0f, …) floor and the Math.min cap all stay exactly as they are, so playback volume and looping behave the same. The only risk is compilation: if the field turns out to be declared as Object or an unclear type, the build will fail. A quick test could check that a stored songsvolume of 80 still gives half volume and that loopMode still follows the stored flag.